The user service code is very hard to follow because its classes and methods carry names that say nothing about their job. The user manager's type is `reinitForVppa`, the SSO token manager's is `send`, and sending a logout request is a call named `AuthFailureError()`. Several names, like `ParseError`, `JSONException` and `TimeoutError`, read as if they were exception types. I want the user manager, SSO token handling, login workflows, profile selection, logout request and listener notifications named after their roles. Behaviour must stay exactly as it is. Without this, every change risks misreading what a call does.

UserAgentImpl is where the confusion shows most. It keeps `ssoTokenManager` typed as `send`, `userManager` typed as `reinitForVppa`, and `ngpLoginHandler` typed as `valueOf`. It implements `com.netflix.mediaclient.service.user.a.ParseError`, which the renewal manager's own doc comment describes as the listener it tells of each renewed gamer access token. Password login builds a `Request$ResourceLocationType` with a nested `NoConnectionError` callback. Profile selection picks between `VolleyError` and `service.user.TimeoutError` and calls `NetworkError(...)` on the result. Logout builds a `JSONException$2`, builds a `b.NoConnectionError`, and fires it with `.AuthFailureError()`. Listeners are told through an object called `eventAdded`. A reader cannot tell any of this apart from error handling.

Part of the cause is that the same handful of words, `ParseError`, `JSONException`, `NetworkError` and `AuthFailureError`, are reused as class names, method names and interface names all at once. Reading `ssoTokenManager.AuthFailureError("performClientLogout")` gives no hint that it deletes the SSO token. The log line next to it ("performClientLogout: deleteSsoToken") is the only clue. `eventAdded.ParseError(...)` hides that it posts `onLogout` to every listener.

I'll rename the types by role: `UserManager`, `SsoTokenManager`, `LoginConfigHandler`, `GamerTokenRenewalListener`, `PasswordLoginWorkflow` with its `LoginCallback`, `SsoLoginWorkflow`, `OnlineProfileSelector` and `OfflineProfileSelector`, `ClientLogoutParams`, `LogoutRequest` with its `Callback`, `ProfileCredentialRegistry`, and `UserStatusNotifier`. I'll also rename the members whose meaning is clear from their callers and comments: `deleteSsoToken`, `send`, `selectProfile`, and the notifier's `notifyLogin`, `notifyLogout` and `notifyProfileChange`. I am deliberately not touching the lifecycle overrides `NetworkError(agentRepository)`, `TimeoutError()` and `JSONException(status)`, because they come from ServiceAgent and renaming them would ripple into every agent. I am also leaving the many getters on the user manager, such as `AuthFailureError()`, `values()` and `JSONException()`, for a separate pass. This keeps the change to renames that I can check line by line.

A few spots need care. The offline selector stays fully qualified as `com.netflix.mediaclient.service.user.OfflineProfileSelector`, which keeps the reference unambiguous. `com.netflix.mediaclient.util.eventAdded` is a different thing from the notifier object and must not be caught up in the rename. The `ProfileSelector` interface's method has to be renamed together with both implementations, or the overrides stop compiling. The notifier's functions are `@JvmStatic`, so any Java callers probably need updating too; that still needs a look.

Other files move with this. The renewal manager in `user.a` takes `UserManager` and holds a set of `GamerTokenRenewalListener`. RefreshAccountWorkflow and both profile selectors call `notifyProfileChange`. UserManager builds `ProfileCredentialRegistry` for the selected profile. The SSO workflow and login config handler classes probably need their declarations renamed to match.

Tests should pin down that nothing changed in behaviour. `requestMslLogout` still deletes the SSO token before `checkLogoutPreconditions` can return early. The logout request there is still sent with a null callback. Login listeners are still told only when the status succeeds and the user manager returns a non-null value. The online selector is used when the util check passes and the offline one otherwise. Each path still notifies `onProfileChange` with the success flag and posts the callback.